The view-extension helpers offer several interchangeable ways to attach a click handler (`onClick`, `setClickAction`, a static `setOnClick`), plus a redundant `hasItems` alias. Callers mix these names. We want one click-helper name used throughout, with identical click behaviour, so the API stops drifting.

In `ViewExtensions`, the static `onClick` and the existing static helper above it have the same body: both call `view.setOnClickListener { action(it) }`. `setClickAction` differs only in dropping the view argument. `hasItems` just forwards to `isNotNullOrEmpty`. So the duplicates add nothing. They only let screens such as `HowDoesItWorkActivity` and the discover cards pick names at random. I keep the `setOnClick` static, because the others collapse onto it. I remove `onClick`, `setClickAction` and `hasItems`, and I expose a single `View.setOnClick` extension that delegates to it.

In this activity, that means changing the import and renaming the calls on `btnBack`, `buttonText`, `skipText` and `readMoreText`. Their lambdas stay as they are. Every other Kotlin caller, and any Java code using the `@JvmStatic` forms, has to move over too. `setClickAction` and `hasItems` callers probably need rewriting rather than just renaming. Behaviour should not change: the helper still replaces the listener on each call. Binders like `BrowseItem` rely on that, so a click reports the item bound last. A test should check that a click runs the action and that re-binding replaces the earlier listener.